When a login succeeds, the user model comes back with an empty-string error code. Other service calls report success with no error code at all. Successful login should report success the same way, so callers can use one success check everywhere.

Right now the login test in UserServiceImplTest expects an empty string from getErrorCode after a correct password. That pins down a second way of meaning "no error". The other service tests in this batch expect null on success: register, addFavoriteTopic, delFavoriteTopic, playVideo, addDownloadNum and uploadImgInfo. Code that treats any non-null error code as a failure would misread a good login. The cause is probably where loginUser, or the parser behind it, fills in the error field. That spot still needs a look.

I would rather leave the error code null on success than have every caller treat "" and null alike. Null is the convention the other tests already assume. The test should assert null for the error code. It should still check the nickname, that isLogin is true, and the user id of 2, so the success path stays fully pinned. I also need to check callers that compare the login error code to "", since they would break.